When a doctor's profile has no stored answer count, opening it counts that doctor's public answers. Each time this happens, another permanent listener is attached to the answers query. Listeners pile up and do repeated work while the profile is in use. The count should be computed once per pass.

In onDataChange, when no stored count exists, the listener queries CHTS/PBLCQA ordered by ansrDr and filtered to fragment.scnduser. It attaches AnswersCountListener with addValueEventListener, which stays registered. Every later pass through that branch adds one more persistent listener on the same query. None of them is ever removed here. Each extra listener fires again whenever any matching answer changes.

I am switching to addListenerForSingleValueEvent. The count is then read once and the listener detaches itself. The other choice is to keep a persistent listener and remember to remove it, probably when the fragment goes away. That is more state to manage, and a one-off count does not need it. Per the doc comment, a new answer updates the stored count, so a live subscription isn't needed. The AnswersCountListener callback stays the same. I still need to check that it writes the stored count, so the next pass takes the other branch. A test should confirm that repeated profile loads with no stored count leave no listeners behind on that query and still show the correct count.